Routine diagnostic traces in the broadcast helper are logged at error level. They print the created room's stream URL and the push URL base and forward addresses. This makes error-level logs noisy and hides real failures. These traces should drop to debug level so that error logs carry only real problems. The same cleanup is happening across the app.

Right now the room-creation success path calls LogUtils.e to print liveRoomRsp.sStreamUrl just before listener.onRoomCreated. The GetPushUrl success path also uses LogUtils.e to print rsp.sBaseUrl and rsp.sForwardUrl. Neither is an error. Both are normal progress traces on a successful response, so they belong at debug level. I am changing only these two calls to LogUtils.d. The message text and the surrounding flow stay the same: LoadingDialog.dismiss, setting the room id on the quality collector, and the room-id handling after the push URL arrives. Deleting the lines is the other option, but the URLs are still useful when debugging stream setup, so lowering the level is the better choice.

This fits the wider level sweep. Info-like e calls become d, caught exceptions logged with w become e, and tag-level v becomes i. I should check whether this helper has any other LogUtils.e calls on success paths. There is nothing here worth a test beyond confirming the calls still compile and the callbacks fire unchanged.